The test javadocs and comments in the settings and main-screen test classes refer to short codes such as T1, T2, M2–M10 and X1. Those codes mean nothing to someone reading the test, so the comments lose their value. Each comment should say in plain words what behaviour the test checks.

In SettingJobsTest, the javadocs for forgottenPasswordIsReset, resetRejectsWrongCaptchaMismatchAndWrongSmsCode and signOutFromSettings begin with "T1:", "T1 rules:" and "T2:". In MainJobsTest, the tests carry one-line comments such as "// M2" and "// M5", and the class javadoc ends with "(M2–M10, X1)". A reader has no place to look these labels up, so they are noise. I won't add a legend for the codes, because that would keep an extra vocabulary alive. Instead I'll describe the behaviour directly. "T1" becomes "A forgotten password is reset from the sign-in screen" and "Password reset rules". For "T2", dropping the prefix is enough, since the rest of that sentence already describes the sign-out flow.

In MainJobsTest I'll delete the bare code comments, because the test method names already say what each test does. The one exception is "M3 (and M8 from a banner)". Its parenthetical adds real meaning, so I'll reword it as home-page ads plus a banner's in-app link rather than drop it. I'll also strip the code list from the class javadoc. This touches only comments, so test behaviour stays the same and nothing new needs a test. Other test files probably use the same codes, and I should look for them.